A solver's variables feature cannot report its extended mesh information today. After a study runs, there is no way to ask a feature such as sol1's v1 which geometries it covers, which mesh element types it has, where the mesh nodes lie, what the elements contain, or how many degrees of freedom and fields it holds. Client code needs this to look at the discretisation a solver really used, not just the mesh sequence. Asking about a geometry the solver does not know, such as geom2, should fail with the usual FlException, not give back empty data.

The test class builds a small model through meshedRectangle: a 0.4 by 0.1 rectangle in comp1's geom1, meshed by mesh1. The helper returns the MeshSequence, so every caller gets only the mesh and cannot reach the rest of the model. My new test has to add physics and a study to that same model, so the helper should return the Model. The two existing tests then call mesh("mesh1") on what it returns, and their checks do not change. I prefer this to a second helper that builds the model again, because the geometry and meshing setup should live in one place.

The need is for a solver feature to expose its extended mesh. I plan a xmeshInfo() call on the solver feature that returns an info object. That object gives nDofs(), fieldNames(), geoms(), meshTypes(), nodes(geom) with coords(), and elements(type) with nodes(). The implementation lives in other files and still needs a look: the feature class, the new info types, and how the job side creates sol1 and its v1 feature when std1 runs. Each lookup by name must throw FlException for an unknown name. That matches how the mesh getters elsewhere are probably meant to behave.

The edge case is a solution that has no field. The existing mesh tests already show that mesh1 here holds only four vtx elements and no domain elements. So adding HeatTransfer on geom1 and running a Stationary study probably gives zero degrees of freedom and no field names. I have to make sure this empty case returns 0 and an empty array, not an error, and that the geometry and node data are still filled in from the mesh.

The test pins this down in a few checks. After std1 runs, the info from sol1's v1 reports nDofs 0 and zero field names. It lists geom1 as the only geometry and vtx as the only mesh type. Its node coordinates for geom1 equal the same four points the mesh test checks. Its vtx elements point to nodes 0 through 3 in order. Asking for the nodes of geom2 throws FlException. Reusing the expected arrays from the vertex test keeps the two views of the mesh tied to each other.